In AppUtils.bypassLockScreen, the local variable that refers to DummyLockActivity is named shadowLaunchActivity. The name does not match the component it points to, which makes the lock-screen bypass harder to follow. The variable should be named after DummyLockActivity, with behaviour unchanged.

bypassLockScreen builds a ComponentName for "com.elritra.gamepadlocker.view.DummyLockActivity" and enables it. It then starts an ACTION_MAIN intent with CATEGORY_HOME and disables the component again, each time with DONT_KILL_APP. The variable holding that ComponentName is called shadowLaunchActivity. A reader has to check the string to learn which activity gets toggled, and the name hints at some other "shadow launch" component. Where that name came from is unclear. I am renaming the variable to dummyLockActivity so it matches the class it names.

This is a local rename only. The component string, the enable/start/disable order and the flags stay as they are, so runtime behaviour does not change. The name appears in the declaration and in both setComponentEnabledSetting calls, and all three need updating together or the method will not compile. No new test is needed beyond confirming the method still compiles and toggles the same component.